The parameter of startClefActivity is named applicationContext, yet the method accepts any Context and has a special case for an Activity caller. The name misleads readers and callers. It should describe what the method really accepts, with no change in behaviour.

startClefActivity builds an ACTION_MAIN intent for ClefActivity and sets NEW_TASK and CLEAR_TOP. It calls markLaunching, then starts the activity. If the context is an Activity, it calls overridePendingTransition(0, 0). The parameter name applicationContext conflicts with that instanceof Activity branch and with the doc comment, which says NEW_TASK is needed "when the context is not an Activity". The method is clearly meant to take either kind of context. Renaming the parameter to context fixes the mismatch. Adding a second overload, or splitting the Activity path into its own method, would mean more API for no gain.

The rename is local. Every use inside the method changes, and the flags, call order, and transition override stay exactly as they are. Call sites need no edits, since Java parameter names are not part of the signature. In the same spirit, I am renaming intent2 in LocalNotification to activityIntent. No new test is needed; the existing build and launch paths cover it.